The watch syncs hourly step counts, but nothing checks that those hours reach the steps details. A user who taps the activity rings on the home dashboard and opens the steps row should see, in the week and the month tabs, the total of the hours the watch synced this week. A reading dropped or counted twice would go unnoticed. The health details test should follow the user's taps from the rings to the steps page and confirm that both the week and the month show the summed steps.

Right now the test's scripted watch answers the 0x25 data requests with an SpO2 frame of type 3, a stress frame of type 9 and then an empty frame that ends the sync. Each data frame holds two readings, one at BEFORE and one at AT. The test opens the SpO2 and stress cards and checks the range in their week and month tabs. It then opens the weight card, enters a weight and corrects it. Steps never take part. The watch sends no hour records, and no test path goes from the home dashboard through the activity rings to the steps page.

I'll add a third data reply of type 1 with two hour records. Each record is a 4-byte time, 2-byte steps and 2-byte kcal: 6000 steps and 240 kcal at BEFORE, and 2500 steps and 100 kcal at AT. It goes before the empty terminating frame, because the sync probably stops once it gets that frame. I reuse BEFORE and AT because the class comment already treats them as this week's readings. The month total of 8500 also assumes both fall in the current month, so I should check how BEFORE is chosen near a month boundary.

To reach the steps I'll follow the UI instead of building an intent directly. I click mHealthDataView on the home fragment and start HealthRingActivity from the intent the screen records. The rings list fills asynchronously, so I wait for the RecyclerView to have children before clicking iv_arrow on its first row. I also assert that this next intent targets HealthSecondPageAc, so a miswired row fails clearly and the week and month asserts don't fail confusingly.

The test should check that tabs 1 and 2, the week and the month, both show 8500. That is the sum of the two hours. It proves the records are parsed, stored and added up per range. The kcal values are part of the record format but nothing asserts them here. The day tab is not checked either, since the two hours may fall on different days. The class comment gains a sentence about the rings opening the steps.